The browse loaders run as suspend lambdas, and they should all declare their lambda interface and their `create` override in one common form, so the set compiles and behaves uniformly. `LoadLiveItems`, which loads the available live items, still uses the older form. Its behaviour must not change.

`LoadLiveItems` extends `SuspendLambda` and implements the raw `Function2`. Its `create` override is declared as returning `Continuation<Unit>` and taking `Continuation<?>`, and it builds a fresh `LoadLiveItems` around the same `target` and the given continuation. The sibling step classes get the same treatment: `FilterPlayableItems`, `LoadCatalogForType`, `CatalogStoreLoader`, `LoadSpecialCounts`, `GroupByContentType` and `GroupByCategory`. Leaving this one in its old shape would make it the odd one out, and it could probably behave differently against the Kotlin runtime declarations at compile time.

I plan to parameterise the interface as `Function2<Object, Object, Object>` and declare `create` with a plain `Continuation` return type and parameter, matching the others. I am not adding tighter generics only here, because the point is one shape across all loaders. The body stays the same. Whether the `Unit` import is still needed depends on the `invoke` or `invokeSuspend` code I still need to check. A test should confirm that `create` returns a new `LoadLiveItems` holding the same `target`, and that the loaded live items are unchanged.